Font downloads in the font utility can get stuck or produce corrupt files. When there is no network, when a request fails, when the server answers with an error, or when the stream breaks partway, the font is never cleared from the in-progress set, so it cannot be downloaded again. The output file can also be left open. When a resume request gets the whole file back instead of the remaining part, the data is written at the wrong offset and the total length comes out wrong. Downloads should recover cleanly from each of these cases and resume correctly.

Right now the single-font download path adds the font to `downloadingFonts`, a plain `HashSet`, and only calls `removeDownloadFont` on the success path. If the network check fails, the method toasts and returns with the font still marked as downloading. `onFailure` only logs, so the font stays marked and the `RandomAccessFile` `outputStream` stays open. In `onResponse` the body is read without checking the status code, so a 404 or 500 body would be written into the font file as if it were font data. The `IOException` catch also only logs. After any of these the font is stuck, because later attempts probably see it already in the set and skip it.

The resume logic has a separate problem. The code always seeks to `savedLength` and counts from there. It also computes the content length from `body.contentLength()`, and the existing comment admits that value covers only the remaining bytes of a ranged response. If the server ignores the Range header and answers 200 with the full file, we append the whole file after the partial bytes. I want to derive a `startLength`: `savedLength` when the response code is 206, and 0 otherwise. That value feeds the seek, the running total, the saved preference status and the log line. The content length becomes `startLength + body.contentLength()`, which is right in both cases. I also call `setLength(startLength)` before seeking, so a restart from 0 truncates the old partial data and no stale tail is left beyond what the new download writes.

On failures, each exit has to close the output stream and remove the font from the set. A non-successful response also closes the body. For an `IOException` in the middle of a transfer, I treat the font like a pause when its status is `DOWNLOAD_EXECUTE`. I call `setFontDownloadPause` and post an `EventMessage` with code 7 so the UI can show it as resumable, then remove it. The `finally` already closes the stream, and closing twice should be harmless, though I still need to check that `IOUtils.close` tolerates an already-closed stream.

The OkHttp callbacks run on background threads, and the UI thread reads the set too, so I switch the set to `Collections.newSetFromMap(new ConcurrentHashMap<Font, Boolean>())`. I considered `Collections.synchronizedSet`, but that needs manual locking during iteration. The concurrent map gives weakly consistent iteration, which suits the code that walks the set. This depends on `Font` having stable `equals`/`hashCode`, which it already needs for the `HashSet`.

The queued download path has the same defects, and I give it the same fixes. There, though, the right recovery is to clear `isDownloading` and call `startDownload()` to move to the next font. The existing comment says a failed request moves on and keeps the partial file, so `onFailure` only gains a close of the output stream. For consistency with the surrounding code that path uses `CloseUtils.closeIO`.

Tests should cover several cases. A 200 response to a ranged request should produce a file exactly the size of the full body, with content length equal to the body length. A 206 response should append from `savedLength` and report the total as `savedLength` plus the body length. A 500 response should write nothing to the file and remove the font from the set. No-network, `onFailure` and a mid-stream `IOException` should each leave the font out of the set so a retry can run. The mid-stream case should also leave it paused and post event 7.